The helpers that find the bottom-sheet behavior for a view, and that check a navigation destination against one or more ids, have no tests. The test class that covers this utility class only exercises the Aztec code: word packing, bit stuffing and the finder pattern. A regression in the view lookup or the graph walk would go unnoticed. The view lookup matters when a view is nested inside the sheet. The graph walk matters when the id belongs to an enclosing graph. I want these cases, and their negative and null cases, pinned down alongside the existing Aztec tests.

Today this test class is plain JUnit and covers only the Aztec pieces. The same utility class also has two kinds of UI helpers. `findBottomSheetBehavior` takes a view and should find the child of the nearest `CoordinatorLayout` that holds it, then return that child's `BottomSheetBehavior`. `hasDestinationId` and `containsAnyDestinationId` take a `NavDestination` and should match an id against it or against any graph above it. None of these is tested. Both need real Android framework objects, `CoordinatorLayout` and `NavGraph`, so plain JUnit is not enough. I will run the whole class under `RobolectricTestRunner` and use `RuntimeEnvironment.getApplication()` as the context. The Aztec tests are pure Java and should run unchanged under Robolectric. Keeping everything in one class avoids splitting this utility's coverage over two files.

For the sheet lookup I build a coordinator with a `FrameLayout` child whose `CoordinatorLayout.LayoutParams` carry a new `BottomSheetBehavior`. I then nest a plain view one level deeper. Asking from the nested view has to return that same behavior instance, which shows the lookup climbs past the direct parent. Next I clear the behavior on the same params object and expect null. That pins down that the helper reads the behavior from the layout params at call time rather than caching it. Finally a view with no parent at all must give null, not throw.

For the destination checks I build a `NavGraph` with id 1 from a `NavGraphNavigator` over a fresh `NavigatorProvider`. I add a `NavDestination` with id 2. Checking the child against 1 must be true, because the walk goes up to the parent graph. Checking it against 3 must be false, and a null destination must give false. For the set variant, a set holding 5 and 2 must match on the destination's own id. A singleton set holding 3 must not match.

The imports grow to cover the view, coordinator, navigation, material and Robolectric classes, plus `Collections` for the singleton set. The class comment should say it now covers both areas. I build the `HashSet` inline with a qualified name rather than adding another import for one use.